The background push-notification test only checks that tapping the notification opens the login screen. The other path is never exercised: when the app's main screen is already on top of its task, the tap should return the user to that main screen instead of sending them back through login. A regression there would go unnoticed. The test should cover both destinations for a signed-in user, so the existing tap-to-open behaviour stays fixed for each case.

The test fakes a background process through the ActivityManager shadow and delivers a message through the service's entry method. It then checks the posted notification's channel, its title, and the component of the saved content intent, which it expects to be LoginActivity. No app tasks are set up, and no user is signed in. So the test says nothing about how the notification target depends on what is already on screen. The service probably picks the main screen only when a user is signed in and the top activity of the app's task is MainActivity, and that branch has no coverage.

I want to extend this test rather than write a new one, because the background setup is the same. I sign in with a Google credential at the start. The first notification, sent with no app tasks registered, must still open LoginActivity. That shows signing in alone does not change the target. Next I build an app task with ShadowAppTask, give it a RecentTaskInfo whose topActivity is a ComponentName for MainActivity, and register it on the ActivityManager shadow. Then I send a second message with a different notifID, 8, and read that notification back from the NotificationManager shadow by id.

The check puts both class names in one list and compares it to the expected pair. A failure then shows both destinations at once. Using a separate notification id keeps the second post from being mixed up with the first. Whether the sign-in is really part of what the service checks is something I still need to confirm against the service code.